PeriodItemView shows up empty when it is created from code with just a Context, or inflated from XML with a Context and AttributeSet. Only the three-argument constructor builds its content. The view should show its period item layout however it is constructed.

Right now the one- and two-argument constructors of PeriodItemView call super directly. Only the three-argument constructor inflates R.layout.item_review_list_period_right into the view. Inflating from XML goes through the (Context, AttributeSet) constructor, so a view declared in a layout file ends up with no children. The same thing happens to one created with new PeriodItemView(context). The fix is to chain the constructors: the one-argument form calls this(context, null), and the two-argument form calls this(context, attrs, 0). Then every path ends in the constructor that inflates. I prefer this over copying the inflate call into each constructor, because that would spread the setup across three places that could drift apart. The comment there also needs updating, since it says only that constructor inflates.

Passing 0 as defStyleAttr matches what ConstraintLayout's own two-argument path probably uses. Passing null attrs should be fine because no attributes are read yet. A test should build the view each way and check that the inflated children are present. The GraphCodeDialog constructor change and the other files still need a look on their own.